The movie detail screen's cast row does not line up with the handler its caller builds for cast-member clicks. The screen expects a click callback of a different type from the one the caller probably creates, so the detail screen does not build cleanly and tapping a cast member cannot reach the intended action. I want the screen to accept the cast-click handler the caller actually supplies, so the cast section compiles and clicking a cast member runs that handler. Everything else on the screen should behave as it does now.

MovieDetailScreen holds the cast-click handler in its $onCastClick field, declared as Callback. The constructor takes it as a Callback, and the composable body reads it into a local Callback. That local is passed to composer.changed() next to the cast collection and castState, so the cast list is rebuilt when the handler instance changes. The handler the caller builds is probably of type kh2, which is not a Callback. The name kh2 is unclear, but it is the type the handler really has. Other code in this area is being aligned the same way. The composable that consumes LocalContextKey now reads it as AppLocale, which matches the screen's AppLocale context parameter. MovieActionRunnable now casts its source to Function2. The mismatch is in the declared types, not in the logic.

I will change the type in three places together: the field, the constructor parameter and the local read inside the body. A change to only some of them would still fail to compile. I could instead wrap the incoming handler in a Callback adapter where the screen is constructed. I reject that because it adds an object, hides the real type, and gives the caller a fresh instance on each recomposition. A fresh instance would make composer.changed(onCastClick) report a change every time and rebuild the cast list for no reason.

composer.changed() takes any object, so the skip check works the same with the new type. The field is final and only read, so nothing else in the class should need to change. I still need to check how the body later invokes onCastClick for each cast entry, because the call has to match whatever method kh2 exposes. For testing, the screen must compile and a tap on a cast member must reach the supplied handler. Passing the same handler instance across recompositions must not invalidate the remembered cast content, while a new instance should.